OccupationFragment, like several other form fragments, reaches into the library's unclear short-named API. It builds its SessionViewModel factory through androidx.fragment.app.k_2. It asks the binding to rebind through o(364) and C(). It subscribes to navigation and toast events through e(...). None of this says what it does, so the fragment is hard to read and easy to break. The fragment should do exactly the same work through clearly named, project-owned or standard calls, matching the other fragments being updated alongside it.

Right now onCreateView gets activityModel from a ViewModelProvider scoped to mainActivity. The provider uses a factory built from androidx.fragment.app.k_2 with the application and a selector value of 10. The code then sets a dirty flag of 0x400000L on the OccupationBinding inside a synchronized block and calls o(364) and C() on it. Later, depending on the current page, it subscribes OccupationEventHandler instances (types 2 and 3) to navigationEvents and toastEvents through a method named e.

The behaviour is fine. The names are the problem. A reader cannot tell that k_2 is our app's view model factory, or that o and C are notifyPropertyChanged and executePendingBindings. The sibling fragments make the same move: PersonalInformationFragment, PriviRioAchievementsFragment and TrusteeFragment all switch to AppViewModelFactory and the readable binding calls. So I'll use app.viewmodel7.AppViewModelFactory and keep the same application argument and selector 10, so the provider still resolves the same SessionViewModel. The binding calls become notifyPropertyChanged(364) and executePendingBindings(), and the event subscriptions become observe(getViewLifecycleOwner(), ...).

This is rename-only, so the page conditions stay as they are. The next-page observer is skipped on the last page and the previous-page observer on page 0, and the handler type numbers are unchanged. I'll still confirm that AppViewModelFactory's selector 10 maps to SessionViewModel the way k_2 did, and that the event fields expose observe with the same semantics as e. A check should pin down that the activity-scoped SessionViewModel is the same shared instance, that the binding still receives viewModel, and that navigation and toast handlers fire only on the intended pages.